The error log reporter has a race. A login status change clears the pending log list and cancels the periodic reporting job, and a new log entry can start reporting, at the same moment. Entries can then be lost, or reporting can end up stopped or duplicated. These state changes should not interleave.

Right now the logging path calls startPeriodicReporting() before it takes logMutex, and only then appends to pendingLogs under the lock. The login monitor collects HSLoginStatus.hsLoginStates. On the first status it receives it clears pendingLogs, cancels reportingJob and nulls it, all without the lock, and then cancels its own job. So the login collector can clear the list while another coroutine holds logMutex and is appending or flushing. It can also cancel and null reportingJob between a caller's start check and its assignment, which leaves a fresh job running after the reset or a reference to a job that is already cancelled.

I'll move startPeriodicReporting() inside the logMutex block. I'll also wrap the clear, cancel and null of reportingJob in the monitor in logMutex.withLock, so one lock covers both pendingLogs and reportingJob. loginMonitorJob stays outside the lock, since only the monitor itself cancels it. I still need to check that startPeriodicReporting and the job body never take logMutex themselves, because Kotlin's Mutex is not reentrant. A test should run a login state change concurrently with log calls and assert that the list and job state stay consistent and there is no deadlock.